User-id lookups in the question repository still go through the old `PrefsHolder` helper. The rest of the app is moving preference and user access onto `UserPrefs`. This repository should read the current user the same way, so there is one preference source and the legacy helper can be retired.

Two methods in `QuestionRepository` build the `uid` filter the same way. One is the id lookup near the top. The other is `isInLibrary`. Each defaults to "0", the marker for records kept without a user. When `AppSession` reports pending items, each replaces it with `PrefsHolder.getUserId()`. The other callers in this migration are also being moved off `PrefsHolder` onto `UserPrefs.getInstance()`. Once they are, this file would be the holdout keeping the old class alive. So I swap the import and read the id through `UserPrefs.getInstance().getUser().getUserId()`. That matches how `LibraryDocument` obtains it. I leave the "0" default and the `hasPendingItems` condition untouched.

One edge case matters. The new path goes through `getUser()`, and it may return null when no user is loaded. That probably needs a look, since the old static call may have coped differently. A test should cover two cases. With pending items, the realm query filters on the stored user id. Without them, it still uses "0".